Kotlin screens fetch the shared Retrofit client through an explicit `getApiRequestObjectPlane()` getter call on `RequestApi`. Every caller should read it as a property instead, so the code stays idiomatic and keeps compiling as `RequestApi` moves to exposing that client as a property. Network behaviour must not change.

Today this fragment chooses an endpoint by `detailMode`. Anything other than 1 goes to `PaymentHistoryDetailGroup` and 1 goes to `PaymentHistoryDetailMember`. Each branch builds a fresh `RequestApi()` and calls `getApiRequestObjectPlane()` to get the Retrofit instance. It then calls `create` for the interface and enqueues the request with the token, member id and payment id. The explicit getter is Java-style. If `RequestApi` exposes the client as a Kotlin `val`, a `get…()` call from Kotlin probably no longer resolves at all.

I could keep a function named `getApiRequestObjectPlane` or add a `@JvmName` shim. Property access `apiRequestObjectPlane` is simpler because it works whether the member is a Java getter or a Kotlin property. Everything else stays as it is: a new `RequestApi` per call, the same `create` target, the same request objects and the same callbacks.

The same edit is needed in every other caller, including adapters, fragments and `ProfileActivity`. I still need to grep for any remaining `getApiRequestObjectPlane` calls and check whether any Java caller needs the getter kept. A test only needs to confirm the build succeeds and that both `detailMode` branches still hit their respective endpoints.